Several character classes have names that do not match what they depict. The class behind monster id 27 is called BlackMage, yet scenarios use it for farmers, a boy and other villagers. The classes should be renamed to match, so scenario code reads correctly and nobody mistakes which sprite appears.

In this scenario the boy that starts at (0, 0) and follows the player through PathBehavior is built as a BlackMage. That class only passes a fixed monsterId of 27 to HumanCharacter, so its name says nothing true about the sprite. The mismatch is clearest elsewhere: PolarisScenario builds a local called farmer under a "spawn farmer" comment, and BigramScenario's "four scouts" are Knight instances. I will rename the class, not add a subclass or alias, because nothing else sets it apart, and a leftover BlackMage would keep the confusion alive. While I am at it, I will give the other misnamed types the same treatment: Knight, Pirate and Barbarian.

Every call site and import has to move with the rename, including this file's import and the boy's constructor. NPC_ID values such as BLACK_MAGE_TEMPLE are quest identifiers, so I will leave them alone. Behaviour should not change. A test should pin down that the renamed class still reports monsterId 27, and that each scenario still spawns the same number of characters at the same positions.